The test helpers can only reach the manager's home tab by clicking a grid item, and they return the screen that click starts. Some tests need the home tab itself, such as the field-service app jump that goes through a role check. Those tests would have to copy the whole login and preferences setup. Tests should be able to get the home tab, set up the way the grid helper sets it up, with nothing clicked yet.

Right now fromHomeGrid does everything in one method. It initialises ManagerApp, writes the staff member's preferences (userId, jobName, isClosed and the rest), builds MainTabActivity through Robolectric, and idles the main looper. Then it walks the gas_home_grid_view adapter looking for the item whose home_gas_item_title matches the title. It clicks that item and returns nextScreen(main), or fails if no item matches. A home tab test outside the grid, like the one that checks the field-service jump, has no way to stop after setup and keep the activity.

I'll split the setup into its own public static method, homeTab(orgCode, isClosed), which returns the MainTabActivity after the looper idles. fromHomeGrid then calls it and keeps only the grid search and click. The other option is to duplicate the preferences block in the new test, but that copy would drift from the one the grid tests use, and the point is that both see the same staff member. The grid lookup has to come after the idle, because the adapter is probably filled during that pass. homeTab doesn't throw InterruptedException, since only nextScreen can wait.

fromHomeGrid should behave exactly as before for its existing callers, including the fail message for a missing title. The new home-tab test should exercise homeTab directly and check the activity it gets back. The grid tests should still reach their target screens through fromHomeGrid, which shows the split kept the old path working.